Deleting a row by its physical position in a table's storage should be possible without first moving the dataset cursor onto that row. Today a row can only be removed through the cursor. That is awkward for code and tests that know the internal row but not its navigation position.

The rollback test in StoreTest goes to the first row, changes NAME to "z", posts, then calls next and deleteRow so the second row goes away. Afterwards it expects "1z 3c" and, once the savepoint is rolled back, "1a 2b". That works, but only because the cursor happens to land on the right row. I want the test to delete the internal row at index 1 straight from the table's MatrixData, through a static MatrixData.deleteRow that takes the dataset and the internal row from getMatrixData().getInternalRow(1). The expected strings stay the same, so the test now shows that deletion by internal row gives the same visible result and the same rollback behaviour as deletion through the cursor.

The new entry point goes in MatrixData, alongside the storage it works on. It probably still has to notify the dataset so that indexes, listeners and the savepoint log stay consistent, and I need to check how the existing cursor deleteRow does that. The test pins down that rows(c) no longer shows the deleted row and that rollback(sp) brings it back.